When a fragment's list gets the local "refresh" broadcast, what it reloads depends on how the user last pulled the list. If the last gesture was a pull-up, the refresh asks for the next page and appends it below the existing rows. It does not reload from the top. The same happens in the sibling list fragments that share this refresh pattern. A refresh should always bring back page 1 and replace the current rows, whatever the pull mode is at that moment. Otherwise stale or duplicated entries stay on screen after something asks the list to update.

Today refresh() just calls initData(). initData() resets page to 1 and sends page plus a page size of 7 only when appListAdapter is null or the pull view's current mode is PULL_FROM_START. A pull-up bumps the page, and any other mode sends no paging parameters. When the reply arrives, onRequestFinish clears the adapter's list only on PULL_FROM_START and otherwise appends the filtered entries. The broadcast-driven refresh has no mode of its own, so it inherits whatever the list was last left in. After a pull-up it fetches the following page and appends it. This is the bug: both the request side and the reply side decide "reload or append" from getCurrentMode(), and a refresh is neither gesture.

I considered forcing the pull view's mode to PULL_FROM_START before calling initData. That would mean changing widget state the user sees and that later gestures depend on, so I'd rather not. Instead I'll add a small private boolean field that refresh() sets before calling initData(). initData treats it like the first-load and pull-down case. onRequestFinish reads it into a local at the very top, clears the field, and uses the local alongside the mode check when deciding whether to clear the rows. Because the field is cleared on every reply, including replies that fail to parse or come back empty, a later pull-up isn't mistaken for a reload.

There is an edge case I accept: two requests in flight at once. A pull-up reply that lands after a refresh was issued will consume the flag. Page and adapter state are already shared without guards, so this isn't a new class of problem. If the adapter is still null, the first-load branch handles everything, and the flag only gets reset.

The same refresh-through-initData shape appears in DZFragments and the YXFZFragments variants. I'll apply the identical change there and update the comments that say the page follows the current mode, including the class header here. Other fragments that copy this pattern probably need a look too. A test should switch the list to pull-up mode, load two pages, and trigger refresh. It should then assert that the request carries page 1, that the adapter holds only the new page's address-filtered entries, and that a following pull-up asks for page 2 and appends.